During replay of a recorded lesson, a pen stroke stamped at exactly 0 ms is never drawn. Strokes at later times play fine. It also goes missing after the lesson is restarted or seeked back to the beginning. Every stroke in the recording, including one at the very start, should be delivered to listeners so the replayed board matches the original.

In PlaybackController, lastSecondMs holds the position at the previous timer tick and is the exclusive start of the next pen event window. It starts at 0. It is reset to 0 when playback is reset, and again in the tick path when newTime falls below lastSecondMs, which is the backward-seek case. The first window runs from 0 exclusive, so an event at 0 ms never falls inside it. That explains the missing stroke. I prefer a -1 sentinel to making the lower bound inclusive. An inclusive bound would deliver events at a boundary twice, once at the end of one window and again at the start of the next. With -1, only the first window after a start, reset or backward seek reaches 0, and the later windows keep their exclusive semantics. All three places that reset the value have to change together, and I'll update the field comment to explain why it is -1.

The timeline test should add a {5, 0} pen event. After playing, it should expect 0 first in the pens list. After the seek and restart later in the test, it should expect 0L, 1000L, 2000L, which shows that resetting brings the 0 ms stroke back as well.